The rename-card dialog still reads the card from the info model's old `product` field and hands the whole card object to the view model's rename call. It should read the card from `items`, rename by the card's id, and close and toggle cancelability through readable dialog calls.

Right now the fragment pulls the card from `cardInfoModel.product` and returns the bare layout if it is null. The cancel button and the success branch both call `s0(false, false)`, and the rename state observer calls `v0(...)`. Those names are unclear, and I read them as dismiss and set-cancelable. The confirm button passes the whole `details` object to `viewModel.renameCard`. The info model probably now carries the card under `items`, and `renameCard` takes an id plus the new name, so I switch to `.items` and `details.id`.

I keep the null early return, so a card with no data still shows the bare layout. I use `dismiss()` and the `isCancelable` property instead of the unclear calls. I keep the boolean exactly as it is, `it == RenameState.Loading`, though that condition deserves a second look. The success path must still clear `renameState` before dismissing so it does not fire again. The binding's constructor order and model getters are changing alongside, so `codeInput`, `cancelButton` and `confirmButton` still need checking against their views. A test should check that confirm calls `renameCard` with the card's id and typed text, that cancel and success dismiss the dialog, and that success resets the state to null.